The push-notification permission flow misbehaves. A pending tip can still appear after it has been hidden. The permission dialog appears before its queued turn. The fallback to the app's system settings page fails to open this app's details. All three should behave correctly.

In hideTipTask the handler calls removeCallbacks(null). As far as I know, Android's message queue ignores a null runnable, so a showTipTask that is still scheduled survives the hide and can pop the tip back up. Passing showTipTask explicitly cancels exactly that task. It leaves other posted work alone, which a blanket removeCallbacksAndMessages(null) would not. The dialog builder also calls dialog.show() itself. Yet the comment says its dismiss listener drives LaunchLayerManager.runNext(), so showing is probably the queue's job. Calling it here likely shows the dialog early or twice. I need to check that the launch layer really calls show.

In the settings fallback, the intent uses the APPLICATION_DETAILS_SETTINGS action but carries the package only as an extra. That action expects a "package:" data Uri, so I set intent.data with Uri.fromParts and keep the extra. Tests should cover three things: a hide cancels a pending show, the dialog appears once and only when its turn comes, and the fallback intent carries this package's Uri.